The fragment mappers in the allegiant fragment package, PriceFragmentsMapper among them, implement an interface and take a reader whose names are unclear, k_2 and n_2 from e3. That makes their contract hard to follow. They should be written against the Apollo runtime's response-mapping types under their real names, and parsing should behave exactly as it does now.

Today PriceFragmentsMapper implements k_2 for FlightOrderItemForFindOrder.Price.Fragments. Its map takes an n_2 reader and hands it straight to Price.Fragments.invoke. The class has no logic of its own beyond that delegation, so the only problem is the pair of unclear type names. I am switching it to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. Adding local typealiases is the other option, but that would only hide the problem. Referring to the library types directly makes the contract plain.

The delegation itself stays as it is. That only compiles if Price.Fragments.invoke accepts a ResponseReader, so the companion invoke functions in those model classes probably need the same parameter change. The sibling mappers need it too: PriceMapper, FlightMapper, SeatmapMapper, the other Fragments mappers and the Customer and Order ones. I still need to check every caller that passes these mappers around as k_2. A test should parse a sample Price fragment response through the mapper and confirm the result matches what it produced before.